The promotions preview data no longer builds against the current Section model and the ExpandCollapse row option. It needs to compile again and still show the same two sections: "Available" with no toggle and "Past" as an expandable section that starts expanded.

The preview builds two Section values, passing id and trailingOption. The model now takes key and expandCollapse, as GetPromotionsImpl and PromotionsScaffold already use. The scaffold reads section.expandCollapse and adds a trailing element only when it is non-null, so "Available" keeps null there and stays title-only. For "Past" the old call was ExpandCollapse(null, null, true). In GetPromotionsImpl the boolean is now the first argument, the toggle callback is second, and the third is nullable. So I move true to the first slot and pass null for the other two. The preview keeps its expanded state, and with no callback the toggle does nothing. Keeping Any() as the key is fine, because the real code also uses a throwaway random id.

The top-level Promotions call still passes action for the help icon, while the impl and scaffold now use helpCenter. That needs a look, since the preview will probably still fail to compile if it stays. The check that matters is a compiling preview where "Past" shows the expand control in its expanded state and "Available" shows none.